The equals overrides across our response and DTO classes, PortalSetupResponse among them, name their parameter obj, and some serializers use equally vague names. I want clear, consistent parameter and local names across these model classes so they read more easily, with no change in behavior.

Today PortalSetupResponse.equals(Object obj) checks identity, then instanceof, then casts and compares portalLoginMode, widgetSnippet and terminalCommand with Intrinsics.areEqual. The logic is fine. The problem is readability. The same naming shows up in RejectedRow, ProfileResponse, WalletOut, CardUploadResult, the report and catalog classes, and TelegramLinkRequest, where the serializer also has a serialize(Encoder, Object obj) overload and a local called $serializer. I'll rename the equals parameter to other everywhere, the serialize parameter to value, and the local to serializer. Those names match the usual Kotlin conventions for these signatures.

I'll rename only and leave the comparisons, the cast targets and the final modifiers as they are. A broader cleanup could drift into changing behavior. A parameter name is not part of the method's binary signature, so callers are unaffected. The remaining model classes probably need the same treatment. The existing equality tests should still pass, covering the same-instance case, a different type, and a single differing field. No new tests are needed.